The personal monthly work-record detail screen only ever shows the first page of records. When I scroll to the end of a long month, nothing more loads. The list also needs to start over from the first page whenever it reloads: after returning from another screen, after deleting a record, or after choosing another month. Otherwise records go missing, repeat, or come from the wrong page.

Today NoteWorkDetailActivity sets up detailAdapter with a long-click handler and a load animation, but it registers no load-more listener on the RecyclerView. Scrolling past the last row therefore never asks for another page. I want to register BaseQuickAdapter's RequestLoadMoreListener on the binding's recyclerView and have it call a loadMore() that advances the page. Once paging is live, pageNum can be left pointing past page 1. The three reload paths would then fetch from that later page: onActivityResult, which reloads on any return whatever the result code, the delete success callback, and the month picker's onTimeSelect. So each of them has to reset pageNum to 1 before calling workerRecordListByMonth.

I reset the counter in each caller instead of inside workerRecordListByMonth, because loadMore probably goes through the same request with a higher page. Resetting inside it would break paging. Other list screens, ContractListActivity and TeamNoteWorkListActivity, do the same caller-side reset. I still need to check how workerRecordListByMonth treats page 1: it should replace the adapter data rather than append to it, and it should mark load-more complete or ended. A test should seed more than one page of records and bind all rows so page 2 loads. It should then delete a record or switch the month and assert that no row repeats and the deleted record is gone.